The interstitial ad code in FirstMenu is hard to read. Its setup and its show/reload paths keep pulling the `adMobInterstitial` field into local variables and then read the field again through `this.` or `FirstMenu.this.`. Each path has two or three names for one object, so a reader cannot easily tell whether they all mean the same instance. The settings listener also has a cryptic local name. The menu code should read plainly, with one name for the interstitial everywhere, and behavior must stay exactly the same. CloseActivity has the same ad setup and should get the same cleanup.

Right now `onCreate` creates a `vb` into a local that shadows the `adMobInterstitial` field. It sets the ad unit and a `MenuInterstitialAdListener` on that local, copies it into the field, then copies the field into yet another local, `currentLoader`, and issues the first request through it. The static `loadAdRequest` makes its own final local from `firstMenu.adMobInterstitial`. The click listeners copy `FirstMenu.this.adMobInterstitial` into a local and check it for null and `a()`, then call `c()` through the qualified field anyway. All of these names end up pointing at one object, but the code makes a reader prove that for themselves.

My plan is to drop every alias. `onCreate` assigns the new `vb` straight to the field and configures and requests through the field. `loadAdRequest` goes through `firstMenu.adMobInterstitial.a`. The inner listeners use the unqualified `adMobInterstitial`, which resolves to the outer instance's field. I could keep the locals and just rename them, but that keeps the double-naming I'm trying to remove. I'm also renaming `stClickListener` to `settingsClickListener` so it matches the other listener names.

Behavior should stay the same. In `onCreate`, the field is now set before the ad unit and listener are configured, not after. That matters only if something reads the field during setup, which nothing here appears to do. In the click paths, the old code checked the local snapshot and then showed through the field. The new code reads the field each time, but everything runs on the UI thread, so the two reads should agree. The null check is kept, though a click cannot arrive before the field is assigned, because the listeners are set after it. `loadAdRequest` still has no null guard, the same as before.

CloseActivity repeats the same pattern with `CloseInterstitialAdListener` and its own `loadAdRequest`, so I'll apply the same cleanup there. There's no real logic to test. A useful check is that the first request is sent, that the listener's reload goes through `loadAdRequest`, and that the interstitial shows only when `a()` returns true while the next activity starts either way.